In the plan calendar, orders that begin at the same moment, or that share one endpoint while one of them reaches past the other's far end, get the same level and are drawn on top of each other. Identical time ranges collide the same way. Only ranges that overlap strictly on both sides are detected today. Such orders should be placed on separate levels so each one stays visible and can be clicked. Orders that merely touch end-to-start should still be able to share a level.

Two checks in PlanCalendarView decide conflicts when an order's level is chosen. One check asks whether the new range encloses an earlier order at a given level, and it uses strict comparisons on both ends. getMaxLevelAndInArea takes the highest level among earlier orders whose range strictly contains the new start or end. Because both checks are strict, an identical range fails the enclosure test, and neither of its endpoints lies strictly inside the other order. The same happens with a shared start, such as [1,5] placed after [1,3], and with a shared end, such as [1,5] placed after [3,5]. Nothing reports a conflict, so the order can land on a level that is already taken.

I can't just make every comparison inclusive, because back-to-back orders, where one ends exactly as the next starts, would then count as overlapping and waste levels. So I make the enclosure test inclusive on both sides. That catches identical ranges and any range that shares one endpoint and covers the rest of the other order. In getMaxLevelAndInArea I keep the strict containment and add a single case: the earlier order starts at exactly startTime. That covers a new order that shares the start and ends sooner, which the enclosure test misses. A shared end with a later start is already caught, since the new start then lies strictly inside the earlier order. The doc comment on getMaxLevelAndInArea needs to describe the same-start case.

Zero-length orders are worth a look. With inclusive bounds, a neighbour that touches one is treated as enclosing it. Tests should pin down several cases. Identical ranges must get different levels, and so must a shared start with different ends and a shared end with different starts. Adjacent end-to-start ranges must keep the same level.